The background database task that saves achievement progress is hard to read and maintain. It refers to the Room database, Kotlin's parameter null checks and the RxJava action interface only through short, unclear names like w_2, b_2 and y6.a_2. Anyone reading it cannot tell that it runs a Room transaction or implements an Rx action without chasing those names elsewhere. The task should refer to these library types by their real, well-known names, as the sibling repository tasks are being updated to do. Behaviour must not change.

Right now ProgressInsertTask implements y6.a_2. Its run() null-checks the response and the repository through b_2.r with "$responseData" and "this$0". It builds a new ProgressResponse with 0 as the first field, and completed and total default to 0 when null. It then casts progressDao.database to w_2 and calls b(), then c(), inserts through the d_2 insertion adapter, calls m() only if f() returns, and always calls k() in finally. These are Room's transaction calls, the Kotlin parameter check and an RxJava Action, but the names hide that. RepoDispatchTask, RepoRunnable and OrderHistoryInsertTask have the same problem, so the fix belongs across all of them.

I plan to import androidx.room.RoomDatabase, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Action under their proper names and swap them in, keeping the call sequence, the finally placement and the log message exactly as they are. I will leave s1.d_2 as it is. Its real identity is unclear, and I would rather not guess at it than rename it wrongly. The short method names b, c, m and k stay too. Renaming them would change more than the types, and that needs its own check that RoomDatabase actually exposes those members.

This only holds if these names resolve to the same classes the old aliases referred to. The other files being touched need the same imports, and any leftover uses of w_2, b_2 or y6.a_2 elsewhere still need a look. A test should run ProgressInsertTask with null completed and total and confirm both are stored as 0. It should also confirm that a throwing insert skips m() but still calls k(), and that a null response throws from the parameter check.